The image-grid code in PraiseAdapter uses names that say the wrong thing. The variable that holds the grid's column count is called "rows". The parameter holding the semicolon-separated image string is called "Url", capitalised like a type. The final array of full image URLs is called "url", the same name as the per-item loop variable. Anyone reading or tuning the cell sizes is misled into thinking rows are being set. The names should describe what the values are, with no change in behaviour, and should match the naming being adopted in MyTalkAdapter's matching code.

In loadImage, the incoming string is split on ";" and each piece is prefixed with Contant.Http.IMAGE_LOAD into a list. That list is then turned into a final array named url. The method takes the array length modulo 3, maps 0 to 3, and passes the result to imgBrowse.setNumColumns. It also passes the same value into ImgBrowseAdapter, whose switch picks a cell size of 270, 135 or 90 dp. That value is plainly a column count, yet the local, the constructor parameter and the field are all called rows. The comments around it already talk about columns, so the code and its own documentation disagree.

Two more names cause confusion. The method parameter is Url, capitalised as if it were a class. The final array is url, which is also the name of the String declared inside the for loop. The two don't clash, because the loop variable is scoped to the loop. Still, a reader who meets intent.putExtra("image_urls", url) has to stop and check which url is meant.

My plan is a pure rename. Url becomes imageUrl, including the Javadoc line that names it. The array becomes urls. rows becomes columns in loadImage, in ImgBrowseAdapter's field and constructor, and in its switch. The same names are going into MyTalkAdapter's loadImage and ImgBrowseAdapter, so both adapters read alike. I could pull the shared grid logic into one helper instead, but the two adapters use different dp sizes and that is a larger change than a naming fix needs. I'm also not touching the per-item loop variable url, because it correctly names one URL. Nothing else depends on these names. They are all private to the method or to the private inner class. The intent extra key stays "image_urls", so ImagePagerActivity is unaffected.

I need to watch for edge cases the rename must not disturb. The split drops trailing empty strings, so "a.png;b.png;" still gives two entries. The modulo mapping still sends a count of 4 to 1 column. The comment "0 mapped to 3" keeps its meaning. When imageUrl is null, the method takes the same branch as before. Touch handling through setOnTouchListener(this) stays as it is.

A behavioural test is not strictly needed for a rename, but one would guard the mapping from image count to columns. It should check that one to six images give 1, 2, 3, 1, 2 and 3 columns, that the grid's column count matches what ImgBrowseAdapter receives, and that a tap sends the full urls array and the tapped index to ImagePagerActivity. Beyond that, a compile and a scan for any leftover rows or Url references in this class should be enough.